The chart classes carry small bits of clutter: redundant temporaries that only feed a title or an image field, a duplicated condition, a stray double semicolon, and deprecated boxed-Double constructors. Tidy them so the code is easier to read and compiles without deprecation warnings, with no change in behaviour.

In LavrgGraphyc, the chart title builds numModelAux = numModel+1 only to pass it to Integer.toString. The image comes from chart.createBufferedImage(500,500) into a local before being copied to grafica. The step check reads maxValue > 400 && maxValue > 400 && maxValue < 100000. That repeated test is harmless, but a reader might think a different bound was meant. The comment beside it already says the step is 1 only strictly between 400 and 100000, so I drop the duplicate and keep that meaning. I inline numModel+1 and assign the buffered image straight to grafica. Titles stay one-based and image sizes stay fixed.

The same cleanup belongs in the sibling chart classes. NumClientsSEGraphyc needs the same title and image inlining plus the removal of the double semicolon. LavrgGraphyc2 and HistogramView.creaImagen get the image inlining. HistogramView also replaces new Double(...) with a plain double for Double.toString and a (int) cast for the bin position. The cast truncates toward zero just as intValue does, so Math.max(0, ...) still clamps negative positions. A test should check that titles read "Model : 1" for model 0, that the increment switches exactly at the strict bounds, and that histogram bins match before and after.